The points screen's view model is typed as WatcherSource, a name that says nothing about what it is. ScreenContent also refers to it by that name. Readers tracing the points feature can't tell the class backs the points UI. It should carry a name that shows its role, used the same way everywhere.

Today PointsUi.PointsScreen takes a WatcherSource parameter. When it has to build its own, it resolves the view model through ComposeUtils.viewModel with WatcherSource.class and casts the result. It then collects uiState from it. ScreenContent mirrors this: its kind-3 constructor takes a WatcherSource, and its composition path casts callback to WatcherSource before checking composer.i on it. The class is the points screen's view model, so I'm renaming the type to PointsViewModel at every use site rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

This is a type rename only. The parameter and local names like watcherSource can stay for now, and behaviour should not change. The one thing to watch is the viewModel lookup. It is probably keyed by class, so every caller must use the same class literal, or the screen could get a different instance. I still need to sweep the rest of the project for leftover WatcherSource references. A test should confirm PointsScreen obtains a PointsViewModel and that ScreenContent's kind-3 path still composes with it.